Many menu command fields in the shared constants class have meaningless phonetic names such as presetLima, extraWhiskey, extraIndia, extraOscar, extraQuebec, presetAlt, optionCharlie, extraVictor and archiveActions. Code that builds or swaps menus is hard to follow, and callers need comments just to say what a command does. These fields should have names that say what each command does. The menus must look and behave exactly as they do today.

Right now each of these fields is only a static MenuCommand slot. What it means shows up only where it is built or used. presetLima takes local string 115 and goes into the popup menu next to accounts and history, with a comment saying it signs out. extraWhiskey takes string 218 and becomes the right-hand command instead of exit. extraIndia starts with the label "Parsed Line", and ChatItem relabels it with the chat's selected text. ChatItem pairs it with optionCharlie in conversation state 4 and with presetAlt in state 16. extraOscar (string 180) is added to the form and extraQuebec (string 78) is paired in, both only when the chat is not readOnly. Adding more comments would leave every other call site just as unclear. So I will rename the fields: signOutCommand, hideCommand, selectedTextCommand, openLinkCommand, callCommand, sendCommand and closeChatCommand. I will also rename extraVictor to viewCommand and archiveActions to openArchiveCommand. I should check the uses of those last two before I settle on those names.

This is a pure rename. I will keep the declarations in their current slots and leave every constructor argument alone: label index, type and priority. One thing to watch is that extraOscar and extraPapa both use string 180. They are still separate commands, so only extraOscar becomes sendCommand. Every reference has to change, in ChatController, ChatItem, ChatCanvas2 and any other place that uses these fields. The compiler will catch any I miss. A test should confirm that the menus still show the same commands in the same places. That covers the sign-out entry, the selected-text pair in states 4 and 16, and send and close appearing only in chats that are not read-only.